The submenu field is called `recentAccountsMenu`, but the menu does not hold recently used accounts. It lists one entry per account for opening that account's properties. The name misleads anyone reading or extending the code. It should be named for what it does, with comments and tests updated to match.

In AccountOkListener, renaming an account walks `MainWindow.accountMenuItems` and reuses index i for two other menus. One is the period menu, offset by `reportPeriodIndex`. The other is `recentAccountsMenu`, where it updates the text and icon. The comments there and in DeleteAccountAction call this the "recent accounts" menu. The menu actually holds one item per account in account order and opens that account's properties, so the name tells the reader something untrue. I'm renaming the field to `accountPropertiesMenu` rather than only fixing comments, because the field name is what readers see at every use site. Behaviour stays identical. The menu still gets its label from `MainWindow.19`, and the index coupling is unchanged.

The rename has to reach every reference. That means the declaration and construction in MainWindow, the enable toggle in MenuStateUtil, the removal in DeleteAccountAction, and the comments in both listeners. In AccountsTest the assertions should switch to the new field and keep checking three things. After a rename, item 1 of this menu must read "Savings". Clicking its items must open the properties dialog. Its item count must drop to 2 after a delete.